The phone test covers only the first start, where it touches its way through the screens from launch to the buy-pro screen. Nothing checks what a user sees when the app is started again afterwards. A regression there, such as the terms screen failing to appear or its agree button not leading on to login, would go unnoticed. The test should cover that next start too.

Today the test method launches the app through Host and touches from screen to screen with the touch helper, waiting each time for the expected activity. Its last step touches "buy_pro_version", waits up to 10000 ms for BuyProVersion and calls check on the screen. After that it stops, so the behaviour of a second launch within the same run is never exercised. I want to append that path to the same method rather than write a separate test, because the next start only means something after the first pass has left its state behind. A fresh test method would probably begin from clean app state and would not reproduce it.

I launch again with Host.launch() into a new host, wait up to 15000 ms for TermsActivity, touch the view "agree_btn" and then wait up to 15000 ms for LoginActivity. This needs the TermsActivity import, and the class comment should mention the next start. The test should pin down that terms comes up and that agreeing reaches login. I do not call check on the login screen. Whether the first host needs closing before the relaunch still needs a look.